NumberStyleAdapterTest measures and lays out its ListView by hand with fixed 480×800 specs before checking row heights. This duplicates list layout boilerplate that a shared applock test helper already provides. The test should use the shared helper so layout setup stays consistent across tests and is written in one place.

Right now the test sets the adapter on the ListView, then calls measure with exact 480 and 800 specs and layout to 0, 0, 480, 800. Only after that does it pick the child at index 1 and assert its height is positive and matches the bg_selected view's height. That inline block repeats what AppLockTestSupport.layOut does for other tests. I'm assuming layOut measures and lays out the list and then returns it, because I chain getChildAt(1) straight onto the call. I still need to confirm its signature, and that it really returns the ListView.

I'm choosing the shared helper over keeping local measure calls so every list-based test lays out the same way. One thing still to check is the size layOut uses. If it's much smaller than 800 pixels tall, index 1 might not be created and getChildAt would return null. The assertions themselves stay as they are: the row height is positive and the highlight fills the row's full height. Only the import and the layout step change.